The upload callback code still reaches UploadVideo through getStatus/setStatus/getId and casts the download-failure callback's argument to DownloadResponse. UploadVideo now exposes its status and id directly, and the downloader type has a new name, so this class no longer matches the models it depends on. It needs to follow those models while keeping the same waiting-state and failure handling.

In the waiting branch, UploadCallbackTask takes the task's UploadVideo. If its status is not 2, it sets the status to 2 and persists it through TransferDbHelper.setUploadStatus. Then it notifies UploadManager's onUploadWaiting listener with the video's id, and it resets lastUploadedBytes and lastUpdateTime. The failure branch casts the first argument to DownloadResponse, reads onFailure, and uses the okhttp Call and IOException. All of these calls go through the old accessors and the old type name. UploadSucceedTask uses the same getter/setter pattern with status 3.

My plan is to switch this class to direct access to the status and id fields, and to change the import and cast to FileDownloader. The alternative is keeping accessor shims on UploadVideo, but that would leave two ways to touch the same state. UploadSucceedTask gets the same treatment, and every other caller probably does too, which I still need to check. Behavior must stay identical, including the guard that skips the database write when the status is already set. A test should confirm that waiting sets status 2 and writes once, that a repeat call does not write again, and that the listener receives the id.